Several features are opened only from a tile on the discover tab of the main screen: the situation reports, the task box and the learning-style test. Today our Robolectric tests have no shared way to reach them as a student does. Each test would need to navigate the main screen and search the view tree for itself. We want any test class to be able to open the discover tab, tap a tile by its visible title, and look up shown views by their text. That way the tests go through the real entry point.

The shared test base class has helpers for starting activities and reading the next started intent, but nothing for finding a view by what it displays. Most of the new situation-report, task-box and learning-style tests begin the same way. They start MainNewActivity with a logged-in seed student, switch to the discover tab, and tap a tile by its Chinese title. They then assert on rows in recycler lists by their text. So I'm adding two static helpers to the base class. One is a recursive find over a view tree. It skips anything not VISIBLE, returns the first TextView whose text contains the given string, and otherwise returns null. The other is tapDiscoverTile, which opens the main screen, clicks the discover bottom button, finds the tile text inside rv_disconver_fragment, clicks the text's parent (probably the tile's clickable container), and idles the main looper after each click.

Because find uses contains, tests can match part of a title. It also means a broader string could hit an earlier row. The visibility check lets tests assert that a filtered-out row is absent. I reach the bottom bar through the last child of the content root, which depends on the main layout's structure and probably needs a look if that layout changes. If a title is missing, the tile is null and the helper fails with a NullPointerException instead of a clear message.